Place suggestions can come out garbled or throw when several networks reply at about the same time. Each reply sorts the shared list of places and builds a cursor from it after releasing the list's lock, so another reply may be changing that list. The suggestions list should stay consistent under concurrent replies.

Today the callback in PlacesSuggestionsAdapter locks mPlacesList only while it drops this network's earlier places and appends the new ones. Once the lock is released, Collections.sort(mPlacesList) runs and addPlaces(mPlacesList) copies the list into a cursor. A second network's callback can enter the synchronized block between those steps, or during them, and change the list. The sort or the copy then sees a list in the middle of a change. That probably means a ConcurrentModificationException or a cursor with missing or duplicated rows.

The fix is to move the sort and the addPlaces call inside the same synchronized(mPlacesList) block. The cursor is declared final before the block and assigned inside it, so the Handler post afterwards can still use it. The cursor swap stays outside the lock and runs on the adapter's thread as before. Copying to a snapshot would also work, but sorting the shared list outside the lock still races, so one block is simpler. A test should fire overlapping replies and check that the result is sorted, has no duplicates, and throws nothing.